Every repository method in the data layer wraps its network call in a catch-all `catch (e: Exception)` that logs the error and returns `ApiResult.Exception`. Coroutine cancellation also passes through that catch. When a screen closes or a job is cancelled, the repository turns the cancellation into an ordinary failure result. Callers then run error handling for a request nobody is waiting on, and structured concurrency stops working as it should. Cancellation should propagate out of these repository calls. Real network and parsing failures should still come back as `ApiResult.Exception`, exactly as they do today.

Right now each suspend method in `DownloadsRepository` runs its API call in a try block. It maps non-successful responses to `ApiResult.Error` and catches every `Exception` in one place. There it calls `printStackTrace()` and returns `ApiResult.Exception(e)`, and the first method carries a comment saying the null-data case ends up in that catch too. The same shape recurs in `HomeRepository`, `NotificationsRepository`, `AuthRepository`, `LiveTvRepository`, `ReplayRepository`, `SeriesRepository` and probably others. The cause of the problem is that `CancellationException` is a subclass of `Exception`. When the calling scope is cancelled mid-request, the suspended call throws it, and these blocks swallow it and hand back a value. The coroutine keeps running with a failure result instead of unwinding. That can surface spurious error UI or trigger retries.

The fix I want is the smallest one that keeps every method's structure intact. As the first statement of each catch block, I rethrow if `e is CancellationException`. I import `kotlin.coroutines.cancellation.CancellationException` explicitly, so the check refers to the Kotlin-facing type. I considered adding a separate `catch (e: CancellationException) { throw e }` clause ahead of the generic one, which would be equivalent. I also considered a shared wrapper helper. That would touch every method body and mean a bigger refactor of an error-handling convention that callers depend on. An inline guard is uniform, easy to review, and leaves the printing and result mapping untouched for everything else.

On edge cases: a `TimeoutCancellationException` from `withTimeout` is also a `CancellationException`, so it will now propagate instead of becoming `ApiResult.Exception`. Any call site that relied on the old behaviour to detect timeouts needs a look. Stack traces will no longer print on cancellation, which is desirable. The same edit has to go into every repository with this pattern, including files I haven't touched yet, or the behaviour stays inconsistent.

A test should launch a repository call against a suspending fake API and cancel the job. It should assert the job ends cancelled and no `ApiResult` is delivered. A second test should throw an `IOException` from the fake and check that the method still returns `ApiResult.Exception` with that exception.